On the create-group screen, when I delete a picked picture and then tap one of the remaining thumbnails, the photo viewer opens on the wrong image, and it can still include the deleted one. The viewer should always show exactly the pictures currently in the grid, starting on the one that was tapped, including after deletions.

Right now imagesUris, the list handed to PhotoViewer, is rebuilt from pic_list only in the picker result handler. The tap handler in onItemClick indexes imagesUris by the adapter position. Deleting through the thumbnail's delete control probably changes pic_list, but nothing rebuilds imagesUris at that point. The two lists then drift apart: positions shift by one, and the removed path stays in the viewer's data. The existing comment claiming both lists index alike only holds until the first delete.

I could rebuild after the delete as well, but that path likely runs inside the adapter, away from imagesUris. Rebuilding from pic_list at the start of onItemClick is simpler and covers picks and deletes together, so I'll drop the rebuild in the result handler. The other upload screens have the same pattern and need the same fix. A test should pick, delete the first picture, and check that previewing position 0 gives the surviving picture's path.